Ad loading in AdLoadHelper2 crashes when a position's configuration has no bid configs and the server leaves that list out. Loading should carry on and treat the missing list as empty rather than throwing a null pointer exception, so the ad position still loads.

Right now the method pulls `bidConfigs` straight from `config.getBidConfigs()` and later branches on `useBidConfigs`. When that getter returns null, which probably happens when the parsed config lacks the bid section, any later iteration or size check on `bidConfigs` throws. I'm normalizing at the point of assignment: if the getter returns null I use a fresh empty `ArrayList<PositionConfigBean.PositionConfigItem>`. That keeps every downstream use unchanged. It is simpler than guarding each use site or changing `PositionConfigBean` itself, whose getter may be relied on elsewhere to report null.

The getter gets called twice. That's harmless if it is a plain field accessor, but it's worth a look. `adConfigs` from `getAdConfig()` has the same exposure, and I should check whether it can also be null. A test should pin down that a config with null bid configs, with `useBidConfigs` both true and false, loads without throwing and acts as if there were no bid items.